When a stacked bar series is plotted against a Y axis that is not inverted, the range of visible items is worked out wrongly. It starts at the wrong end and trims partly visible categories at both edges, so bars can go missing or be bucketed badly when the chart is zoomed or scrolled. The visible range should be correct whichever way the axis runs.

The calculator turns the content rectangle's top and bottom edges into item positions with getUnscaledValue. When the axis is inverted it floors the top and ceils the bottom. That is right there: the first item is at the top, so the range widens outward to take in partly visible categories. The non-inverted branch reads the same edges and only swaps the rounding. But with the axis not inverted, the first item is at the bottom, so the top edge maps to the larger position. Ceiling that and flooring the bottom leaves "top" past "bottom". It also cuts off the edge items instead of including them.

I will make the non-inverted branch read the bottom edge for top and the top edge for bottom. The floor and ceil stay as in the inverted case, so the range always runs from low to high and widens outward. I could instead take a min and max after the fact. Reading the edges the right way round keeps the code the same shape as the inverted case, so I prefer it. A test should zoom a non-inverted axis so that categories are cut partway at both edges. It should check that top is at most bottom and that both partial items are included. It should also check that the inverted result does not change.